When a cell such as B2 already has its own fill colour and the whole of column B is then filled with a different colour, undoing the column fill does not give B2 its earlier fill back. B2 ends up with the wrong colour or with no proper fill, so undo loses the user's formatting. The undo should put back exactly the fill each styled cell had before the column was filled.

In ColumnsFillAction, when a whole column is filled, each cell that already has a style has something saved in savedCellColors so that undo can restore it. Undo passes that saved value back to setFillColor. For a styled cell, though, the action saves cellData.getStyleIndex(), which is a style index and not a colour. setFillColor then reads that index as a colour, so B2 gets a meaningless fill instead of its own. The column's own colour is saved as an RGB colour, with 0 meaning no fill, so the per-cell value has to use the same form.

I will read the cell style's style sheet, a ShortArrayProvider. If it is null or not ready, I save 0, which means no fill. Otherwise I build Color.rgb from the first three values. This keeps undo a single setFillColor call per cell and avoids a separate path for restoring whole styles. That path could be more complete, but it would not match how the column colour is already stored. Cells without a style still save 0, as they do now. One thing I still need to check is that getValues really holds RGB in its first three entries, not some other layout.

The test fills B2 with one swatch and records its style-sheet values. It then selects the whole of column B from row 0 to CellRange3.maxRow, fills it with a different swatch, and waits until B2 shows the new fill. After that it undoes, waits until canRedo is true, and checks that B2 still has a style sheet and that its values match the recorded ones exactly.